In the unsalable-goods monitoring print screen, the parameter names are misleading. The string passed to `loadData` and `loadExportData` is a page number, not generic "data". The second argument of the table success callback is the raw server reply, not a totals string, tips or message. The export success string is a URL. The names and the doc comments should say what each value actually is, so callers and implementers stop misreading them. Behaviour stays the same.

Right now the presenter's `loadData(Activity, String data)` and `loadExportData(Activity, String data)` forward the string straight to the model. The interface comment says it is "a prepared string", but callers pass a page number. The table listener's `onSuccess(beans, msg)` is implemented here as `totalData` and reaches the view as `tips`, so one value has three names. All of them describe a totals line or a message, when what actually travels is the raw reply. The export `onSuccess(String data)` carries the exported file's URL. Nothing is functionally broken. The problem is only the vocabulary, and it will keep misleading anyone who adds parsing or paging on top.

I'll rename to `page`, `response` and `url`, and use the same names consistently across the presenter interface, the listener interface, the view interface and the activity's `setData`. I'll also update the class and interface Javadoc so they match. I won't change any types, for example to an int page or a parsed object. That would push changes into the model and the callers, and the goal here is just to clarify without changing behaviour. I'll leave `onExportSuccess(String msg)` in the view interface as it is for now. The null-view guards stay unchanged. Since this is a rename, no new test logic is needed. The existing build, and any tests that call `loadData`, should pass untouched. I should still check the model implementation's parameter names for consistency.